The service detail list adapter fills image attachments for each evaluation entry, and the code that reads each attachment's image URL is cluttered with explicit casts to ModelEvaluateEntity.Attachs on every access. This makes the image-loading block hard to read and hides any type mismatch from the compiler. The attachment list should expose its element type directly, so the adapter can read image URLs without casting while images display exactly as before.

Right now, in both the single-attachment branch and the multi-attachment loop, the adapter takes entity.getAttachs().get(index) and casts the result to ModelEvaluateEntity.Attachs before calling getImage_url(). It does this three times per attachment, once each for setAttach_middle, setAttach_origin and setAttach_small, because one URL serves all three sizes. The cast is there probably because getAttachs() returns a raw or loosely typed List, so get() comes back as Object. The proper fix is to give getAttachs() a concrete element type on the entity, which then lets the adapter drop every cast. I don't want to just suppress the warning or add a local helper that casts once. That would keep the unchecked conversion in place and still let a wrong element type fail only at runtime.

So the change has two parts. The attachs field and its getter, and likely the setter, in ModelEvaluateEntity need the type List<ModelEvaluateEntity.Attachs>. Then both places in the adapter simply read get(0) and get(i). The behaviour stays the same: each ImageAttachEntity still gets the same URL for all three sizes, is added to list, and the multi-image path still passes list to DynamicInflateForWeibo.addServiceImageGroup. Other callers of getAttachs() and any JSON parsing that fills this list still need a look, so their element types match. A test should confirm that an entry with one attachment and an entry with several both produce ImageAttachEntity objects whose middle, origin and small URLs equal each attachment's image_url.